The box-construction code in BoxSize.boundingBoxAt uses meaningless local names like f and f1, which makes the corner arithmetic hard to check. Give the locals descriptive names so readers can verify the box is built correctly, with no change in behaviour.

Right now boundingBoxAt stores getWidth(this) / 2.0f in f and getHeight(this) in f1. It then builds an AxisAlignedBox centred on x and z with its base at y, reaching f1 upward. The existing comment already explains the geometry: a width of 0.6 gives ±0.3. The names don't carry that meaning, though. f is reused for four of the six coordinates, and f1 is easy to mix up with it. I'm renaming them to halfWidth and boxHeight so every corner expression reads like what it means. The similar box-building code in BasicEntity and the d0/flag/f1 locals in BlockEntityRenderer.renderName get the same treatment, so the naming stays consistent across the related files.

This is purely a rename. The float types, the (double) casts, the division by 2.0f and the argument order to AxisAlignedBox all stay exactly as they are. I'm not pulling this into a shared helper, because BasicEntity computes its half-extent differently, so merging them would be a logic change. A test only needs to confirm the result is unchanged. For example, a width of 0.6 at the origin should still give min and max x and z of about ∓0.3, min y at y, and max y at y plus the height.